The notification screen, along with the login, home, history and gallery screens, builds its server requests against the HTTP library through cryptic single-letter names such as `i`, `o.b`, `o.a`, `t`, `d`, `a()`, `i()` and `n()`, plus a bare `1` for the HTTP method. That makes the networking code hard to read and hard to maintain. These screens should use the standard Volley API by its public names. Behaviour must not change: the same POST, headers, parameters, timeout, retries and error text.

The notification loader currently creates an `i` with method `1`, the URL, an `o.b<String>` success callback and an `o.a` error callback. The success callback implements `a(String)` and the error callback implements `a(t)`. It overrides `i()` to send a form-urlencoded Content-Type header and `n()` to send `action=notification_list`. It sets a 20 * 1000 ms policy with 0 retries and a 1.0f multiplier through `a(new d(...))`, then hands the request to `Analytics.getInstance().addToRequestQueue` with the tag "json_login_req". On error it hides the progress bar and shows "No Notification Found."

I want these to be the ordinary Volley types:
- `StringRequest` with `Request.Method.POST`, since a comment elsewhere notes that 1 = POST
- `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`
- `getHeaders()` and `getParams()`
- `setRetryPolicy(new DefaultRetryPolicy(...))`

I could wrap all of this in a shared request helper, since every screen repeats the same header, timeout and queue boilerplate. I'll keep this a straight one-to-one rename so each screen behaves exactly as before and the change stays easy to review. Deduplication can come later.

The `@Override` annotations help here: if a new method name doesn't match Volley, the build fails. `getParams` stays protected and `getHeaders` stays public, as they are now. I still need to check three things:
- that `addToRequestQueue` accepts the standard `Request` type
- that the build depends on the Volley artifact
- that no other screen still refers to the old short names

The same rename applies to LoginActivity, HomeFragment, HistoryActivity and GridViewActivity. Elsewhere, HistoryActivity's `com.d.a.a.b(...)` call and the base classes `f` and `l` are not my concern here.

A test should pin down that the notification request:
- is a POST
- carries the Content-Type header and `action=notification_list`
- has a 20000 ms timeout with zero retries
- on an error, hides the progress bar and shows "No Notification Found."